The order-finishing step still uses the old Sandwich network result type and the home-grown Redux store, while the rest of the checkout code is moving to our own API result type and the reduxkotlin store. It should match, keeping today's behaviour: success signals checkout succeeded, and only a 302 response shows a payment error.

Right now finishNewOrderFlow calls finishOrder through middleware.cartApi and checks the result against ApiResponse.Success and ApiResponse.Failure.Error. It reads the status through Sandwich's statusCode extension. The store type is imported from app.redux. The sibling checkout functions are moving to app.network.ApiResult, TypedStore aliased as Store, and middleware.productsApiHolder or middleware.checkoutApiHolder. If this one is left alone, the middleware wiring and the API interface no longer line up with it.

I'll switch the import to ApiResult and alias TypedStore as Store. Other callers probably pass the store under that name, so keeping the alias means the signature text stays the same. The call goes through productsApiHolder.api.finishCheckout. The error branch matches ApiResult.Failure.HttpFailure and reads result.code directly. The rest of the behaviour has to hold exactly. The cart!! force-unwrap stays, success dispatches CheckoutSucceeded, and only code 302 dispatches PaymentErrorArrived(true, null). Other HTTP codes and exceptions still dispatch nothing, and I'm not adding logging here as the tracking function does. A test should pin that down with a fake API covering success, 302, another HTTP code and an exception.